The connection helper in JDBCValidator keeps the MySQL connection URL in a variable called `sqlParms`. The name suggests SQL parameters, which misleads readers. The variable should have a name that says it is the connection URL, and behaviour must stay exactly the same.

The method builds a MySQL JDBC string from hostName and portNumber. It adds "soundeditor" when defaultDatabase is set, and then calls DriverManager.getConnection with that string, passing userName and password as separate arguments. The comment above the call says credentials are passed separately so that special characters cannot alter the URL. The buffer behind that call is still named `sqlParms`, though, so a reader has to work out that "parms" means the URL and not query parameters or credentials. I want to rename the variable to `url` so it matches the comment and the JDBC term.

This is a rename inside one local scope, so I am leaving StringBuffer, the append sequence and the host, port and database values as they are. Every use of the variable in this method has to change, including the final toString call. There is nothing outside the method to update. No new test is needed. Any existing connection tests should pass unchanged, since the URL text is the same.